The tarot card chat item no longer compiles against the current shared helpers. The current-user accessor is now reached through its file-level holder, and the span builder's message-text method has a new name. The item should build again and render the sender's nickname as it does now.

This chat item gets the current user from app.api and fills in the tarot username TextView through SpanTextBuilder.buildMessageText. It passes the context, the view, the sender nickname with null turned into an empty string, and a trailing callback that does nothing. Other chat items, dialogs and adapters are switching to SessionAccessorsKt.requireCurrentUser and to SpanTextBuilder's renamed getters. This file still uses the old import and the old method name, so it probably stops compiling.

I'll keep this to renames. The requireCurrentUser import moves to its SessionAccessorsKt path, and buildMessageText becomes getMessageContent with the same arguments. Some other files call SpanTextBuilder through INSTANCE, but this call keeps its plain form. I still need to confirm that getMessageContent takes the same parameter order. A test should check that the username view shows the sender's nickname, shows empty text when the nickname is null, and that the item still builds.